The constant meant for a single-digit sub-second fraction in RFC 3339 timestamps actually describes a five-digit fraction. Timestamps with exactly one fractional digit therefore format or parse wrongly. The pattern should match its name and accept or emit a single fractional digit.

SINGLE_DIGIT_SUB_SECOND_FORMAT_RFC_3339 is currently "[.SSSSS]". In java.time patterns each S is one digit of fraction-of-second, so this is a five-digit fraction. The square brackets make it optional. The name and intent are one digit, so formatting would emit five digits, and parsing a value like "12:00:00.5" would probably fail or be read wrong. The fix is to make the optional section "[.S]". I'm changing only this constant. SUB_SECOND_FORMAT_RFC_3339 is what the ACCURATE_* patterns use, and it is separate, so those patterns stay as they are.

I still need to check where the single-digit constant is used. Any caller or stored data that came to depend on the five-digit output would see shorter strings after the change. A test should pin down three things. Parsing a timestamp with one fractional digit succeeds. Parsing one with no fraction still succeeds because of the optional brackets. Formatting emits exactly one fractional digit.